The purchase, report and dropdown screens pass labelled pairs around in the project's own pair type. Pairs built as standard Kotlin pairs cannot mix with them, and the code fails on a mismatched cast. Every screen should use the one standard pair type.

Right now `PurchaseListContent` walks `rankings` and casts each element to the `c2.Pair` imported at the top. It reads the title from field `a` and the list from field `b`, and skips a ranking whose list is empty. The same two-field pattern, with `c2.i_2`, shows up in the report type chips, the dropdown rows, the report menu, the task status and assignment chips, and the leaderboard builder. If a caller hands over a `kotlin.Pair`, the cast throws. So I'll switch the import here to `kotlin.Pair` and read through `getFirst()` and `getSecond()`. `c2.Unit` stays.

Keeping the local type and converting at the boundaries would mean two pair types living side by side. The local one has no clear advantage, so moving everything is cleaner. I need to check what builds the `rankings` passed in here, because it has to produce `kotlin.Pair` too, or this cast fails at runtime. A test should give one empty ranking and one non-empty ranking. It should confirm that only the non-empty one produces an `ItemListPanel`, with the right title and list.